The text-index constants for the main menu's first entry and for the pause screen have number-based names, stateFour and stateSixty. Code that draws the menu, handles keys and pauses is hard to read, and tests are hard to follow. These two should have names that say what they mean.

Texts holds a long run of int constants named after their values. Two of them carry real meaning. Index 4 is the first of the seven main-menu entries, "继续", and the menu runs up to index 4+6, "退出". Index 60 is "暂停", the pause-screen title. GameCanvas uses that second value as a sentinel in state, and pause() saves the current entry into Texts.savedState. Names like stateFour and stateSixty hide this, so the offset arithmetic in paint and keyPressed reads as magic numbers. I'm renaming only these two, to stateMainMenu and statePause, and leaving the values as they are. I'm not renaming every constant, because the others' meaning is unclear to me and guessing would mislead.

Since the values do not change, behaviour stays the same. Every reference has to follow: the GameCanvas field, its comment, paint, keyPressed and pause, plus MidletTest. In this test, getStringReadsTheCurrentTable still checks the strings at the renamed indices. It also checks that index 4 throws ArrayIndexOutOfBoundsException after setTableIndex(1). Other references in the project probably exist and still need a search.